When the identity service never connects, the binder ID fetch hangs forever and ties up its calling thread. A fetch should give up after a short, bounded wait, let the service binding be cleaned up as it is after a normal fetch, and return without an identifier.

After `bindServiceSafely` succeeds, `fetchId` waits on `binderQueue.take()` for the binder that the connection callback delivers. If `onServiceConnected` never fires, for example because the service is missing or the system drops the bind, `take()` blocks with no limit. The worker thread then never returns, and the connection is never released. I want a bounded wait instead, so I use `poll(3, TimeUnit.SECONDS)`. On a null result I return early and skip the `IdentityServiceProxy` call, which would otherwise receive a null binder. In that case `serviceInterface.onResult` is not called, so callers get no answer rather than a null one.

The surrounding try probably has a finally that unbinds the connection, so the early return inside the try should still unbind. I still need to confirm that. The `InterruptedException` handling stays as it is. The test runs `fetchId(null)` on a daemon thread where nothing ever connects. It checks that the thread finishes within a generous join and that `connection` appears among the unbound service connections. For that, the test needs `connection` to be visible to it.